The wallpaper detail screen never reflects whether the current wallpaper is a favorite. It should follow favorite changes for the wallpaper being viewed and reload its detail when needed, so the favorite state stays correct while the user browses the detail pages.

Today WallpaperDetailViewModel keeps userContentRepository private and loadDetail private. A separate collector class, FavoriteQueryCollector, has to reach both. For kind 0 it follows favorite changes for a favoriteId, probably through the observeFavorite flow, which now returns Flow<Boolean>. For any other kind it calls loadDetail. The page lambdas launch this collector as a suspend function of a CoroutineScope. A private member can't be reached from another class, even one in the same package. So I'm widening both to internal rather than public, which keeps them inside the module. I'm not moving the collection logic back into the view model, because the collector is its own class and the launch sites build it directly.

DetailUiState.copy also needs an isFavorite parameter so the collector can write the favorite state through update. A test should check two things. A favorite toggled for the current id flips isFavorite in the state. A non-zero kind triggers loadDetail for that id.